Absolute-mode touch mouse has no test for a drag that stays on one row. In the mouse-only layout, sliding a finger sideways should move the remote cursor to the new point, not just click where the finger landed. A purely horizontal drag, where the vertical coordinate never changes, is the case most likely to be filtered out or mishandled unnoticed. The wanted outcome is a test that fails whenever such a drag does not move the cursor.

The layout tests already drive the session through a fake gateway and check the input strings it receives, so I can use the same setup. The game starts with a plan whose mapping settings turn on local_mouse. I give the game view a 4:3 video size and switch to KEY_MOUSE with TOUCH_MOUSE, then wait until the mapping repo's allMappings is loaded. Only then do I switch to ONLY_MOUSE, and I assert LayoutUtils.absMode so a wrong mode fails at once, not later in a confusing way. I send the touch events straight to the mouse view of onlyMouseView: a down at (400,180), a move to (640,180) and an up at (640,180). All three share the same y, so any check that drops a move because y did not change would show up.

I wait for the button-up string, then compare the whole gateway input list and not just test that a move exists. The order matters as much as the values: a 102 absolute move to 16384 16384, the 100 button-down, a second 102 move to 32768 16384, then the 101 button-up. The unchanged second coordinate shows the vertical position is kept. An exact list also catches extra or repeated events, which a contains-check would let through.